The lazy-list item lambdas for the star list (the dismiss row and the select-star row) receive their composer argument as a plain Object and cast it straight to our Composer. That cast fails, or stops compiling, now that composition types such as CompositionLocalMap come from androidx.compose.runtime. These lambdas should accept whatever composer object the runtime passes in, in line with the rest of the UI code.

Today both item lambdas in StarListItems unpack their four arguments by hand: the LazyItemScope, the index, the composer and the flags. The composer is cast directly with (Composer) obj3. CompositionLocalMap still comes from app.actions2. We are moving CompositionLocalMap and MutableState over to androidx.compose.runtime throughout the codebase. After that move, the object the lazy-list runtime hands these lambdas is probably not guaranteed to be our Composer type, so a hard cast is fragile.

The sibling screens (UserListRow, MessageListContent, MomentCard and others) are switching to Composer.of(...) to adapt the argument, and I'll use the same call so every entry point behaves the same way. The alternative is to keep casting and widen Composer's hierarchy, but that would spread the coupling further. I'll also swap the CompositionLocalMap import. The flag checks such as (flags & 0x30) and the index handling stay as they are. I still need to check whether this file uses EmptyMarker, since other files replace it with Object. A test should render both star-list variants and confirm that the dismiss and select callbacks fire without a ClassCastException.